Several simple list adapters, such as the spinner adapter for DiagramType names, each reimplement the same BaseAdapter plumbing: count, item lookup, item id, inflater setup and a null-to-empty text guard. The project already has a shared adapter base class for this. These adapters should use it, so that they behave the same way and so that the row-binding code is the only part each one has to maintain.

The DiagramType adapter extends BaseAdapter directly. It keeps its own list and context fields and hand-writes getCount, getItem and getItemId, which returns the position. Its getView builds a LayoutInflater from the context every time a new row is needed, and it guards typeName with a local null check. The project's generic BaseAd<T> already provides the list, the inflater, the count and item plumbing, and a getNullData helper, so none of this has to be repeated. My plan is to make the adapter extend BaseAd<DiagramType> and pass the context and list in through setActivity. I will implement only setConvertView, which keeps the ViewHolder pattern but uses mInflater and mList, and I will swap the inline null check for getNullData. The picture and right-hand filter adapters get the same treatment.

I also want getNullData and getFormat in BaseAd to be static, so that BaseActivity can delegate to them and stop carrying its own copies. getFormat's empty-value check can go through Util.isNull, though I still need to confirm that Util.isNull treats null, blank and the string "null" exactly the way the old inline condition did. One thing needs a look: BaseAd's getCount should be null-safe for the list, because PicAdapter can pass a null array through. A test should check that the count and item lookup match the list, and that a null typeName shows as an empty string.